The model classes in com.module.model, LastVersion among them, mark their JSON fields with annotations whose names are unclear and that come from a v9 package. Readers cannot tell what these annotations do, and the models are tied to that package. The fields should use Gson's standard key-mapping and expose annotations instead. Every JSON key and field name must stay exactly as it is today.

Today each field in LastVersion carries two annotations. One is c_2, which holds the JSON key, such as "app_name" or "is_force_update". The other is a_2, which takes no arguments. From how they are used, c_2 probably means the serialized name and a_2 probably means the expose marker. I plan a one-for-one swap to Gson's SerializedName and Expose, keeping every key string unchanged. The field names must not change either. The parcel wrapper looks fields up by their exact Java names, servicename with its lower-case n for example. Renaming anything to tidy it up would break that lookup.

Default values should come through unchanged. The boxed fields, including isForceUpdate, stay null when their key is missing, and serviceType is a primitive int that reads as 0. The same swap has to happen in the sibling models: Items, Modules, HotelCurrency, HotelConciergeSetting, HotelLanguageList, LocalMain, HotelAdminUser and HotelRestaurantMenuDetail. Some of those write the annotation as value = "...", which is equivalent. I still need to check how the Gson instance is built. If it excludes fields without the expose annotation, the new marker must be present on every field, or those fields will be dropped silently. After that I can check whether anything else still uses the v9 annotations. A test should deserialize a LastVersion payload and confirm that each key lands in its field. It should also cover a missing is_force_update giving null, and should round-trip the object through the Parcelable wrapper.